Tapping a row in the example list and tapping its book icon should each report that row's text to the screen that owns the list. Today the adapter wires each tap with its own one-off anonymous callback, separate from the existing shared SimpleExampleCallback helper. That helper cannot even reach the adapter's click handlers, because they are private. The wanted outcome: row taps go through the shared callback, the book-icon tap reports the same text as before, and helpers elsewhere in the dialog can read the adapter's handlers and list state.

Right now `onBindViewHolder` in SimpleExampleAdapter builds an anonymous `ActionCallback` per row. It prints a log line and calls `onItemClick(example)`. It then builds a second anonymous callback that calls `onBookIconClick(example)` for the book icon container. Meanwhile SimpleExampleCallback, a Java `Function0`, is meant to do the row forwarding: mode 0 calls the click handler and any other mode calls the long-click handler. It reaches into `onItemClick` and `onItemLongClick` on the adapter. Those are private constructor properties, so Java code has no accessor to call. It also touches `SimpleExampleViewHolder.DEFAULT_STATE` for no visible purpose.

So I'll make the three handler properties plain `val`s. That gives Java the `getOnItemClick()` and `getOnItemLongClick()` getters. I'll fix SimpleExampleCallback to use them, with the proper `Function0<Unit>` generic. The row click becomes `SimpleExampleCallback(this, example, 0)`. I could have kept the anonymous objects and just exposed the fields. But having the shared callback plus a per-row copy of the same logic is the duplication I want gone. The book icon needs nothing beyond one call, so a trailing lambda to `TouchAnimationHelper.bindTouchListener` is enough. I still need to confirm that the helper has an overload taking a plain function next to the `ActionCallback` one.

I'm also making `visibleExamples` and `timestamps` public `var`s. The dialog fragment is opening up its own fields and gaining callback holders, so outside helpers probably need to read or replace these too. The log line in the old click callback disappears, and that is acceptable.

On edge cases, SimpleExampleCallback null-checks the long-click function. The Kotlin type is non-null, so that check is just defensive and returns `Unit` either way. A test should pin down three things. Tapping a row invokes `onItemClick` with exactly that row's text. Tapping the book icon invokes `onBookIconClick` with that text and not `onItemClick`. A SimpleExampleCallback built with a non-zero mode routes to `onItemLongClick`.